The view binding classes for list items, such as the DIY layer item, locate their child views through a project-local helper, `util.ViewLookup.findChildView`. Some other binding classes go through a different helper, `a7.ViewFinder`. Keeping private copies of this lookup means two near-identical utilities to maintain, and their behaviour can drift from the standard view binding library the rest of the code expects. Every binding should resolve children through the standard AndroidX view binding lookup, so that there is one shared, supported path, while keeping the existing check order and the missing-ID error behaviour.

Right now `ItemDiyLayerBinding`'s bind method looks up each child in a fixed order. The order is the delete, drag, duplicate, icon and thumb ImageViews and then the title TextView. Each lookup calls `ViewLookup.findChildView(rootView, id)` and casts the result. Before each lookup the method stores the ID in `id`, and if a lookup returns null it breaks out of the `missingId` block, so the error names the first missing ID. The card itself is the root, so it is not looked up at all.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` in place of the local helper and to change the import to match. The casts and the null checks stay exactly as they are. I could keep `ViewLookup` and route it through the library. That would still leave a second helper, `a7.ViewFinder`, used by `ItemWallpaperBinding`, so two wrappers would survive. Calling the library directly everywhere removes both. The same swap applies to the DIY template, favorites deck cell, flip-card thumb and wallpaper bindings, and probably to other binding classes as well. Once nothing references `ViewLookup` or `ViewFinder`, they can probably be deleted, but I still need to search for other callers first. The wallpaper binding assigns the lookup result with no cast, which only compiles if the lookup is generic in its return type. I expect `ViewBindings.findChildViewById` to be generic, but I should confirm that it compiles.

Tests should inflate each layout and bind it successfully. A test should also remove one child and check that the exception names the first missing ID in the check order. A child of the wrong type should still fail with ClassCastException.